The image node class still uses placeholder parameter and local names such as rc1, r1, b1, s1, s2, b3, c1 and i1. These say nothing about what the values are, so render is hard to follow, especially where it picks between the main image path and the fallback paths. Sibling classes like DualChildBox, TextArray and RenderContext are being given descriptive names at the same time, and this class should match their vocabulary (ctx, dirtyRect, force). The wanted result is readable names with no change at all in behaviour.

Right now the class attaches by setting dirty, and detaches by releasing and clearing image. In render, when the node is dirty, it reads the path from the first TextArray child. If that path differs from imagePath, it detaches. If the context does not have the image, it starts a LinkLoader, and it may temporarily use item 0 of children[2] when the context has that one. If the load fails (state -1), it falls back to item 1 of children[2]. Later it builds an OffscreenBuffer, writes the image size into children[1], and applies the offset and transparency. All of that logic is fine. The trouble is only that every name is a numbered placeholder, so the reader has to work out that s2 is an alternate path and b3 means "something changed, push the buffer".

I am renaming in line with the related files. The RenderContext parameter becomes ctx everywhere, the Rect becomes dirtyRect and the boolean becomes force, which matches DualChildBox.render and CookieEntry.apply. Inside render, s1 becomes path, s2 becomes alternate (one name for both fallback slots, since they play the same role) and b3 becomes changed. onChanged's parameter becomes child. consume's parameter becomes image. That last one shadows the image field, but the method body only compares the parameter against null to set state, so the shadowing does no harm. I thought about a different name to avoid the shadowing, but it reads naturally and the field is never touched there.

I am keeping everything else exactly as it is. The order of the assignment-inside-condition expressions stays, along with the `state == 2` check right after the LinkLoader is built (consume may already have run by then), the detach(null) calls, the `<< 16` and `>> 16` fixed-point conversions, and even the unused `imagePath.endsWith("png")` statement. Removing or "fixing" any of these would be a behaviour question that does not belong in a rename. Other files need changes only where they already do, such as RenderContext's field renames. Nothing here touches those fields by name, because this class calls hasImage and setBuffer, which keep their names.

Since this is a pure rename, the existing tests should pass unchanged. A useful regression test would pin down the fallback order: a missing primary with an available children[2] item 0 shows that alternate while loading; a failed load switches to item 1 when it is available and otherwise to the primary path; and a successful load keeps the primary path. It should also check that render returns true on the first frame, when the buffer is created, and false on a frame where nothing changed and force is false.